In GroupMemberProxy, several methods use meaningless parameter and local names such as z, str and str2. This makes the interface contract (listPeers, getString, updateAttribute) and getName hard to read. Give them descriptive names, with no change in behavior.

Right now listPeers takes a boolean named z and always returns a fresh empty ArrayList. getString(str, str2) always returns "". updateAttribute(str, str2, twinmeContext) has an empty body. getName reads peerTwincodeOutbound.name into a local called str and returns "" when that is null. The code works; the names just say nothing. The existing comments carry the meaning instead, for example "ignoring the default passed in", which only reads well once the second argument is called defaultValue.

I'll rename z to all, since it probably means "list all peers", and that name should be checked against the interface. The getString parameters become name and defaultValue, the updateAttribute parameters become name and value, and getName's local becomes name. These are parameter and local renames only. Java doesn't bind overrides by parameter name, so callers and the interface need no change. There is nothing new to test, but existing tests should still see an empty list, "" from getString, and the null-to-"" fallback in getName.